The category navigation option block is typed against an old navigation builder class that the navigation library no longer provides. Because of that, category pushes no longer compile or link. The block should work with the project's current navigation transaction builder, and the category arguments it sets should stay exactly as they are.

CategoryNavOptions is a Lambda that implements Function1. Its invoke casts the incoming object to NavOptionsBuilder and passes it to applyCategoryOptions. That method first replaces the arguments with a new Bundle and then writes the category tag and title into it. The project now uses NavTransactionBuilder from app.navigation, so the old import and the cast no longer match what the caller hands in. At best that is a compile error, and at worst a ClassCastException at runtime.

The fix is to retarget three places: the import, the parameter type of applyCategoryOptions, and the cast in invoke. The body stays as it is, including the requirement that setArguments(new Bundle()) runs before the puts. That ordering only holds if NavTransactionBuilder exposes setArguments and returns the same bundle that the puts write into, which I should confirm. I could keep a small adapter around the old type instead, but that would leave a second builder API alive for no benefit. SuggestionNavOptions had the same issue and already has the same change. A test should run invoke with a NavTransactionBuilder and check that its arguments hold the expected tag and title, and that any earlier arguments are replaced.